BaseActivity makes every screen implement a no-argument setTitle() that returns the action bar text. The name reads like a setter and sits beside Activity's own setTitle methods, which is confusing. The hook should have a name that says it supplies the title.

Today onCreate sets getLayoutId() as the content view and then asks the abstract setTitle() for a String. If the result is null it hides the support action bar; otherwise it shows that text, with a back arrow when hasBack() is true. The behaviour is fine. The problem is the name: a public no-arg setTitle() returning String is an odd overload next to the framework's setTitle(CharSequence) and setTitle(int). A reader can easily think it sets the title, or mix it up with those. I am renaming the hook to getActionBarTitle(), which says what it returns and where it ends up. I am also updating the class comment so it describes the hook under its new name.

Because the method is abstract, every subclass has to switch to the new name in the same change, or it will not compile. That covers MainActivity, SettingActivity, SplashActivity, ChooseImageActivity, the crop, editor and preview screens, and any others. I am making BannerUtils.getBanner into loadBanner in the same sweep, though as a static, non-abstract method nothing forces it. The null-hides rule does not change. A test should check that a null title hides the action bar and that a non-null title shows up as the action bar's title.